The favorite-user edit screen misbehaves after the activity is recreated, for example on rotation or when the system restores it after process death. Each recreation stacks another "My Favorite" list fragment into the container. A restored fragment can also crash because it has no context. Separately, user rows in the list sometimes come back with parts hidden after scrolling, because recycled views keep the visibility state of whatever row used them before. The screen should show exactly one favorites list, survive recreation without crashing, and render every user row fully.

Right now `initViews` always adds a fresh `MyFavoriteDragSortFragment` into `fragment_container` under the tag "My Favorite". When the activity is recreated, the FragmentManager has already restored the old fragment, so we end up with two or more stacked on top of each other. I'll look the tag up first and only add a fragment when none exists. That is simpler than removing and replacing. It also keeps the restored fragment's state, which a `replace` would throw away.

The restoration path has a second problem. The framework re-instantiates fragments through a no-argument constructor, and this class only has one that takes a `Context`. I'll add a no-arg constructor that delegates with null. That means `mContext` can now be null, so `initAdapter` should fall back to `getActivity()`. In the adapter's user-row branch, `mContext.getResources()` becomes `getContext().getResources()`, which uses the adapter's own context. I still need to check other uses of `mContext` in the fragment, such as request or toast code I'm not touching here, because those would also break after a restore. A cleaner option would be to drop the stored context entirely, but that is a wider change than I want right now.

For the rows, the other branch of `getView` probably hides some of `tracker`, `iv_thumb`, `tv_nickname`, `tv_postCount` or `btnFavorite`. A recycled view holder that comes into the user branch keeps those hidden. I'll set all five to VISIBLE before binding the user. Tests should check three things: after rotating, exactly one fragment carries the "My Favorite" tag; a fragment restored after process death builds its adapter without a null context; and scrolling between the two row kinds always leaves user rows fully visible.